ValueHolder still depends on in-house wrappers that the rest of the app is dropping: its own transformer and resource types, a font-seek listener as the transcode options argument, the app.logging LogManager, and app.util.StringUtils. Nearby code has already moved to Glide's load types, Timber, AppLogger and text.StringUtils, so ValueHolder no longer fits beside it. It should work with Glide's transcoder contract and the app's current logging and string helpers, with no change to what it does. It should also support the usual builder-style names for setting a view and creating the dialog.

Today ValueHolder implements Transformer, Sized, EvaluationName and LookupUtils.ValueVector, and the kind field chooses which role applies. In its transcoder role, transcode(Resource, FontSeekListener) compresses the wrapped Bitmap into a ByteArrayOutputStream. It uses the payload as the CompressFormat and size as the quality, then recycles the input. The password check logs through rootLogger and through getLogger("PasswordProcessor"), and formats timestamps with StringUtils.format. onClick calls a method named C on the BottomSheetBehavior stored in payload. That name is unclear, and it hides what the call does.

I need this change because the project is standardising on library types. Files around this one already import com.bumptech.glide.load types, Timber, AppLogger and text.StringUtils. While ValueHolder implements the app's own Transformer, Glide cannot use it as a transcoder. It also keeps the old app.* shims alive only for this class.

I will change the contract directly and not write an adapter. I will implement ResourceTranscoder, take Glide's Resource, and take Options in place of FontSeekListener. The transcode body can stay as it is, because Glide's Resource also offers get() and recycle(). The second parameter was unused before and stays unused. The BytesResource import moves to Glide's bytes package. An adapter would mean a second object for each role, and one holder serving several roles is the point of this class.

For logging, rootLogger.log becomes AppLogger.logger.log with the same format string and the same masked arguments. The named logger becomes Timber.tag("PasswordProcessor").d, still with "******" in both password slots. StringUtils.format becomes formatDate from the text package. I still need to confirm that formatDate takes the pattern first and the Date second, and that AppLogger.logger has a log(String, Object...) method. Another file calls debug on it, so the right method name is worth checking. In onClick, C becomes setState(size). I should check that size always carries a settled state constant in this role, because setState probably rejects transient states.

Other pieces move too. RecycleListView now comes from app.dialog.AlertController, so that nested class has to exist there. I will add setView and create as thin delegates to setCustomView and buildDialog, so builder-style callers compile without a rename. Callers should note that create returns app.dialog.AlertDialog, not androidx's. One of the nearby fragments imports the androidx class, so any mixing there needs a look. The ResourceTranscoder is used as a raw type, which matches how it is declared elsewhere. I still need to check that Timber is planted before the password path runs.

Tests should cover several things. Transcode of a known bitmap with a given format and quality should return the bytes that compress produces, and the input resource should be recycled. A successful password check should set successTime, clear failTime, reset numbers to 0 and set tag to true. A failed check should set failTime, clear successTime, increment numbers and set tag to false. In both cases the logged arguments must stay masked. onClick should return true and leave the behavior in the requested state. setView should have the same effect as setCustomView, and create should give the same result as buildDialog.